When a company has no other job openings, its jobs tab shows an empty list. The "当前该企业没有其他职位" message is built but never appears. Users should see that message instead of a blank screen, so they know the list is empty and not still loading.

Today initView builds a TextView with the "no other jobs" text when list is empty, styles it, and then drops it. It is never attached to anything. Only after that does the code look up mListview, so there is no list to attach it to at that point anyway. I'll move the findViewById for R.id.list_all_job ahead of the empty check and add the TextView as a header with addHeaderView(nullview, null, false). Marking it not selectable keeps the existing item click listener from firing on it. Adding the header before setAdapter also fits older ListView versions, which only accept headers before an adapter is set.

A header rather than setEmptyView fits here. The empty view needs a sibling in the layout, while a header goes straight into the existing list. One edge case: with a header in place, click positions shift by one. But the header only exists when list is empty, so there are no job rows to click. The test should open a company with jobs and check the adapter count is 2. It should also open a company with none and check the ListView has exactly one entry, a TextView with that message.